Long-pressing a row in the download list should only start selection, so the user can pick the row and act on it from the menu, for example delete. It must not also open that download's details screen. The tests for this list do not catch such a problem today. They size the list by hand and send touches straight to it, not the way a real tap reaches a row. They also wait a fixed time instead of the system long-press timeout. The tests should drive the list as a user does and confirm that a long press leaves the details screen closed.

Right now `rows` measures the download `RecyclerView` at exactly 600 by 1000 pixels and lays it out at 0,0 on its own. That ignores where the list really sits inside the fragment and window. `longPress` then builds its touch points from `row.getLeft()` and `row.getTop()` and sends ACTION_DOWN and ACTION_UP to the list directly, with a hard-coded `idleFor(1000)` between them. This path skips normal window dispatch, so a long press that also ends in a click (and opens the details screen) could slip past the test. The forced layout can also disagree with the layout the activity actually produces.

My plan is to let the real layout happen. `rows` will just call `AppRule.idle()` and return `page.binding.downloadList`. Since nothing forces the size any more, I'll give the whole test class a tall screen through the Robolectric config qualifier `h1000dp`, so the rows the tests look up still get view holders. For the press, I'll find the row's position with `getLocationInWindow` and send the events to `row.getRootView()`, offset by 10 pixels into the row. The wait between down and up becomes `ViewConfiguration.getLongPressTimeout()` plus 50, so it follows the platform value rather than a magic number. I prefer this over fixing up the manual measure/layout with parent offsets, because the hand-driven route is exactly what hides the bug.

In the delete test, right after the long press on position 2, I'll assert that `findFragmentByTag("download_details")` returns null before acting on the delete menu. That pins the key point: the ACTION_UP that ends a long press must not count as a click. The new qualifier applies to every test in the class, and every caller of `rows` now depends on real layout, so those tests need checking as well. Any fix in the list's own row click handling probably lives in the app code and still needs a look there.